If the user leaves the main screen while its requests are still in flight (the goods list loading or refreshing, an exchange they just confirmed, or the profile refetch after a "my center" event), the answers that arrive afterwards are still acted on. For example, a screen such as the ticket page can be opened from a screen that no longer exists. Once the main screen is closed, late answers should change nothing and open nothing.

Right now the response callbacks behind the main screen run whenever OkHttp delivers, with no regard for whether `MainActivity` is still alive. A successful exchange probably goes on to open the ticket page, as the existing purchase tests expect with `assertTicketOpened`. The list reload and the `MyCenterEvent` handler probably touch views or fragments that are already torn down. My fix is to make the main screen and its fragments drop their work when they are destroyed. I will probably cancel their requests and unregister from EventBus. I also want a liveness check inside the callbacks themselves, because cancelling alone races: an answer may already be queued on the main looper when `onDestroy` runs. I still need to look at which callbacks in the home and mine fragments start activities or touch views.

The test has to put several requests in flight at once before destroying the controller. It loads ten goods rows, switches to the mine tab and back, confirms an exchange on row 1, drags to refresh and posts a `MyCenterEvent`. After that it asserts `started()` is null. That assertion only means something if every answer has really been handled first. Simply idling the looper is not enough, because the calls run on OkHttp's own threads. So I am adding a `settle()` helper to `AppCase`. It reads the client through the `CLIENT` field of `RequestCall`, waits until its `Dispatcher` has no running or queued calls, and then idles the main looper.